On the match progress screen, the matching GIF shows only the first time the animation starts. If the fragment's view is recreated and the animation starts again, the icon falls back to its default image. The GIF should appear on every start.

In startMatchingAnimation, the GifDrawable is decoded from R.drawable.matching_gif_stellar only when this.gifDrawable is null. The setImageDrawable call on the matchingIcon GifImageView sits inside that same null-check block, so the drawable is attached only on the call that decodes it. On later calls the cached drawable is reused and probably started, but it is never assigned to the icon. If the view has been recreated since, for example after the view is destroyed and rebuilt while the fragment instance and its field survive, the new view never receives the drawable. That is my guess at how this shows up.

I want to keep decoding once, because that is what the cache is for. I move the attach step out of the decode branch so it runs on every call, guarded by a null check. When decoding throws IOException, the icon still keeps its default image. I will update the comment to say the drawable is set on the current icon view each time. A test should start the animation, recreate the view, start it again, and check that the new icon's drawable is the cached GifDrawable.